On the dashboard, if the server refuses or fails an app mode change, the mode switch stays on the new choice. Only a "Something went wrong" toast appears. The switch and the remembered mode should return to the account's previous mode, so the screen never shows a mode the server did not accept.

Today the "Yes" handler in DashboardActivity sets firstModePosition to the tapped position straight away, without waiting for UpdateMode to return. When the response is unsuccessful or the call fails, the callbacks only show a toast and cancel. The toggle and the field keep the rejected value. I will capture firstModePosition in a final local before the request goes out. In both the non-success branch and onFailure, I will put that value back into the field and call tradingType.setCheckedTogglePosition with it. I am choosing this over delaying the assignment until success because the optimistic update can stay as it is. RiskManagement has the same pattern, so it gets the same fix there.

The test routes PUT User/UpdateAppMode to a 500 and starts from an account in "Auto" (position 1). It taps Paper (child 2) and confirms with Yes. It then waits for the toggle to come back to position 1 and checks that firstModePosition is 1 again.